The path bar's non-"all" filter refresh reloads the table using the host name rather than the IFS folder currently in the bar. Also, failures to read an IFS directory go only to the stack trace, so the user sees nothing. The refresh should reload the current folder, and read failures should be reported visibly.

In the refresh branch where isFilterAll() is false, the code calls loadTable(context.getHostName(), getFilterText()). loadTable takes a path, so it is being given a host name. That probably makes the directory read fail or list the wrong place. The value it should get is the folder the bar is showing, so I'll pass getCurrentFolder() instead. The isFilterAll() branch, which refreshes through context.getJobInfo(), stays as it is.

Once that path is right, real errors can still happen: a missing directory, no permission, a dropped connection. In the catch block of the directory-reading method, the exception is only printed, and the comment admits there is no dialog. I'll keep printStackTrace for diagnosis and add a JOptionPane error dialog parented on context.getMainComponent(). The message will include the path and e.getMessage(), so the user can tell which directory failed.

One thing to check: if e.getMessage() is null, the dialog will show the word "null". A test should confirm two things: refreshing with a filter set calls loadTable with the current folder, and a failing read opens a single error dialog.